The location screen's once-per-refresh guard on the waiting-customer query uses a field name, `isReferser`, that says nothing about its purpose. Readers have to work out from the comments that it means "the query for this fix has already gone out." The two places that request network location updates also spell out the provider constant with a long, fully qualified class name. I want this code easier to read without changing how it behaves: one query per location-button press, and updates resumed after a pause.

Today `locationTo` checks the private boolean `isReferser`. When it is false, it sets the flag to true and builds a `GetWaitCustomerClient`. Later fixes skip the query until the `btn_location` click handler clears the flag, and then calls `locationToCurrentLocal`. The name is unclear and looks like a misspelling, so the comments carry all the meaning. I'll rename it to `isQuerySent`, which states exactly what a true value means. The comments that mention the flag need the same update so they stay accurate. I prefer a rename to adding yet more comments, because the name is read at every use site. The field is private, but I still need to search the whole file for any other reference I might miss.

The second cleanup is in the setup code and in the resume path that checks `isLocationClientStop` and `myLocationlis`. Both call `requestLocationUpdates` with `android.location.LocationManager.NETWORK_PROVIDER`. I'll shorten that to `LocationManager.NETWORK_PROVIDER`. This only compiles to the same thing if the simple name resolves to `android.location.LocationManager`. I need to confirm the import is there and that no other class called `LocationManager`, for example one from a map SDK, is imported or lives in the same package. The fully qualified name may have been there to avoid exactly that kind of clash. The 1000 ms interval and zero minimum distance stay as they are.

Neither edit should change behaviour. A test or manual check should confirm a few things. The first fix sends exactly one customer query, and later fixes send none until the location button is pressed. After onPause and then resume, network updates are requested again through the same listener.